The tafsir screen relies on an item animator from an unclear class `c.o.b.k` and writes each tafsir's text to a `tafsirText` field that does not match how `Notice` records carry text. The screen should build and show each ayah's tafsir text with ordinary list animations.

Right now `TafsirFragment` imports `c.o.b.k` and passes `new k()` to `recyclerView.setItemAnimator`. While walking `TafsirCursor.tafsirCursor`, it builds a `Notice` per row and puts the `tafsir_text` column into `tafsirRecord.tafsirText`. The `ayah_num` and `surah_num` columns are selected but never read. I want the standard androidx `DefaultItemAnimator` instead of `k`. It is the documented RecyclerView animator, and it gives the usual add, remove and change animations without depending on a class whose purpose is unclear. I don't want to drop the animator call, because that would quietly change how the list behaves.

For the text, the record should store it in `label`, which is probably the field `Notice` uses for display text. `TafsirAdapter` most likely reads that field, but it still needs a look to confirm it binds `label`. `SurahFragment` needs the same import swap, and its `CityRecord` field names need to line up too. A test should load tafsir for a known ayah and check that each row shows the cursor's `tafsir_text` in the same order as the cursor.